When calibration is stopped while a flight-status read is still in flight, the late reply can act as if calibration were still running, leaving the calibration step image wrong. After stopping, the screen should stay idle and show the not-calibrating image.

When the user stops calibration from stageStep1, the click handler sets calibrationStatus and currentStatus to stageIdle, resets the step images and sends setBrightness(this, 0). But the calibrating flag stays true until the reply to command 18 comes back. In that window, a status poll that was already sent can reply with command 14 and resultCode 100. That reply still goes to handleFlightStatus, which probably redraws the step images from the drone's flags, so the idle state gets overwritten. Polling may also run once more.

I'll set calibrating to false in the stop branch itself, so the next poll run stops. I'll also check calibrating in the command-14 handling, so status replies that arrive late are ignored. Guarding only the reply would leave the poll running until command 18 answers, and only clearing the flag would still let replies already on their way through, so I need both. The command-18 branch can keep clearing the flag, which is harmless. I'll update its comment, since stopping no longer depends on that reply.

The test should click stop while a status read is pending and let the looper run. It should then check that the button shows the start text and that the calibration_start view uses the calibration_no drawable. Starting calibration again must still reach the finish text and full progress, which shows the flag comes back on restart.